Several callback classes used by the chat, device, platform and sliding fragments have numbered names like AiChatFragment_14, DeviceFragment_1, PlatformFragment_6 and SlidingFragment_5_1. The names say nothing about what each class does, so the dispatch switches that route to them are hard to read and easy to get wrong. Each class should get a name that describes its job, with every dispatch site pointing at the right class.

In FragmentCallbackRunnable, the switch on type casts target to a numbered class and calls a static handler on it. Case 0 goes to AiChatFragment_14.handleLlmBean, case 1 to AiChatFragment_18.handleMessage, case 13 to DeviceFragment_1.runShowToast, cases 22 and 23 to PlatformFragment_6, and case 27 to SlidingFragment_5_1.clearMediaUrlForDeviceAfterResponse. A reader has to open each class to learn that _14 fetches the LLM list, _18 handles an audio upload, DeviceFragment_1 handles Bluetooth messages, PlatformFragment_6 loads the role list, and SlidingFragment_5_1 listens for position info. I'm renaming the classes after their purpose: AiChatLlmListCallback, AiChatAudioUploadCallback, DeviceBluetoothMessageHandler, PlatformRoleListCallback and SlidingPositionInfoListener.

This is a pure rename. The case numbers, method names, argument casts and order stay the same. In every class that references a renamed one, every cast, declaration and call naming it has to move together, or the code won't compile. That covers MultiTargetDialogClickListener, ResultDispatchConsumer, the two dialog listeners, IndexedTaskRunnable, NoArgDispatchRunnable, DeviceRunnable, and the constructor call in AiChatFragment. Stale comments need updating too, such as the note in AiChatFragment and the header of DeviceRunnable. A clean build is the main check. Beyond that, a test should confirm that each type value still reaches the same handler with the same argument.